Java code that works with BraviVikView's userChoiceList, diceClickable and onUserDiceClick has to go through generated getters and setters, not the fields. Java should read and assign these as plain fields, as it does for matching properties in other classes, so the code reads naturally and the accessor layer goes away.

Today userChoiceList is a public val, and diceClickable and onUserDiceClick are public vars with default get and set. Kotlin compiles each one to a private backing field plus getUserChoiceList, getDiceClickable/setDiceClickable and getOnUserDiceClick/setOnUserDiceClick. Java callers have to use those methods. None of these properties has custom accessor logic, so @JvmField can expose the backing field directly without changing behaviour. I prefer that to writing accessors by hand, or to const, which does not fit mutable state or a list. The other classes in this change, such as positiveButton and countryId, get the same annotation, so the pattern stays consistent.

The catch is that every Java call site using the getter or setter names stops compiling and must switch to field access. That probably means a search of the Java sources still needs doing. Kotlin callers see no difference. The simplest check is that those Java callers compile and that dice clicks still honour diceClickable and the empty-list rule in the KDoc.